The connection table still calls the database helper's mapped-query operation by an older name. Other tables are being moved to the helper's current query, delete and insert naming. The connection lookups should follow the same naming so the codebase uses one consistent helper API, while returning exactly the same results as today.

Today ConnectionsDbTable runs three lookups through queryMapped. Each passes a selection, and sometimes selectionArgs and limit, plus a lambda that maps each row with ConnectionEntity.fromCursor. The first lookup excludes DEFAULT_APP_ID and the passing_for_purchase rows. queryAllExpiredPassedForPurchase keeps only the passing_for_purchase rows, filters them by isExpired and collects the appIds into a set. queryOne fetches a single row by app_id and takes first(). The other table classes are moving from queryMapped to query, from deleteRows to delete and from insertRow to insertOrReplace. So this class should call query too, and probably the old name is going away from DbQueryHelper.

I switch all three call sites to query with the same named arguments and the same trailing mapper lambda. I keep the filtering and first() unchanged. I leave the selection strings and the surrounding logic alone. The edge I need to check is overload resolution. query has to accept the named parameters selection, selectionArgs and limit with a trailing lambda, and it must not bind to some other query overload that returns a cursor. A test should confirm the same rows come back for each lookup. It should check that DEFAULT_APP_ID and passing_for_purchase rows are excluded. It should check that only expired passing_for_purchase ids are returned, and that queryOne falls back to DEFAULT_APP_ID when given null.